The reply models for the credit calls are scattered across a generic response package. The delete callback for cancelling a credit is typed to a different result class than the cancel request expects, and it reads a `code` field. The server actually replies with `status` and `message`. I want each credit call to take a callback typed to its own reply, so a failed cancel shows the server's reason.

Right now `CreditApi.cancelCredit` and `createCredit` take callbacks typed to `CancelCreditResult` and `CreateCreditResult` from the `net.model.response` package. The adapter's `DeleteCallback` extends `PagedRequestCallback<CreditResult>` from `model.entity` and checks `getCode() == 0`. That probably doesn't line up with what `cancelCredit` accepts, and `code` is not the field the mapi reply carries. Rather than adding a `code` field to patch the old class, I'll give the credit replies their own package. `CreditCancelResult` has `status` and `message`, and status 0 means failure. `CreditAddResult` has the same fields, and status 1 means success. Both extend `Model`. `SearchResult` and `ZhimaListResult` go under `model.aliway`, so the imports here have to follow those packages.

`DeleteCallback` then switches to `CreditCancelResult` and branches on `getStatus() == 0` to toast `getMessage()`. Otherwise it shows the success text. Callers of `createCredit` still need a look, since they must now name `CreditAddResult` and treat only status 1 as success. I also need to check nothing else still imports the old response classes. A test should pin down three things:
- a cancel reply with status 0 toasts the server's message;
- a nonzero status toasts the success text;
- a reply whose `httpStatus` isn't "200" goes to `onFailure`/`onError` instead of `onSuccess`.